The branch-filter and date-range callbacks in GrindingWheelMudTransportActivity name their two string parameters str and str1, or str and que. Across sibling activities the same callback uses names like time/timedetail or startDateTime/endDateTime even when the values are a branch id and a branch name. Readers misread what each argument holds, and comments have to explain it. The parameter names should say what the values are, with no change in behaviour.

Every use of OnItemTimeClickListener here has an onClick taking a View and two Strings. In the two branch-selection dialogs, the first string goes into ReportingDepartmentItemsId and the second into ReportingDepartmentItemsname. After that, tv_searchright is set to "已筛选", page is reset to 0 and the list reloads. In the date dialog the two strings become startdata and enddata and are then joined with "至" into et_search. The names str, str1 and que say nothing about this. Because one shared interface serves both kinds of dialog, the meaning depends on the call site, and the local names and the fields they are assigned to are the clues. I'm renaming them to branchIds/branchNames for the branch callbacks and start/end for the date callback. The other activities that have the same pattern get the same treatment, so one naming convention holds everywhere.

The other option is to rename the interface's own parameters or split it into separate branch and time listeners. That would touch every dialog class, and the generic interface would still have to cover both meanings. Renaming only at the call sites keeps the change local. It's purely lexical: the assignments, page reset and reload calls stay the same, so there is no runtime behaviour to test beyond making sure it compiles. In places the new names make an explanatory comment redundant, and those comments can be trimmed. I'll still check that none of the renamed parameters shadows a field in the enclosing activity.